On the waiting-list screen, pressing "next" on a table type's row sometimes calls a ticket from a different table type. This happens when a type that has nobody waiting, for example one whose tickets have all ended, sits between others. Each row's next button should always call the following waiting ticket of that row's own table type. Staff otherwise announce and advance the wrong queue.

The click handler looks up the row's entries with list_list_queue.get(position), and the field's comment says it is indexed in step with list_queue. That holds only while both lists have the same order and length. list_list_queue holds every table type's entries, including types with no one waiting, while list_queue only has rows for types that do. So once an empty type sits between two others, position points at the wrong list. With type D fully ended between A and B, B's row reads D's or another type's entries, and nextid comes out wrong or as "". Rather than trying to keep the two lists aligned, which would mean filtering the list-of-lists in step with the rows wherever they are built, I match by team type. I walk every list and count only entries with status "0" whose getTeamType() equals list_queue.get(position).getTeamType(). The second match becomes nextid, and if there are fewer than two it stays "". I also reword the field comment so it no longer claims positional indexing.

The test should add an all-ended type between A and B. Clicking B's row must then send a nextQueue request for B's own next ticket and announce it. The existing ticket counts and chip positions in the test fixtures shift by one for the extra type. The details screen likewise has to cope with a type that has no current call.